Network request IDs in the search screens, and in the other activities that issue requests, are bare integers such as 1003, 1004, 2010, 2014 and 2016. Each number is typed twice: once when the request is sent and again in the callback switch. Nothing shows what a number means or guards against two screens reusing one. These IDs should be named and defined in one shared place.

SearchActivity sends its "search"/"rec" keyword request through CApplication.getInstance().request with the literal 1003. It then matches 1003 again in both onSuccess and onException. The only tie between the request and its handlers is the same number repeated, so a typo or a clash with another activity's ID would quietly send a response to the wrong branch. I'm switching to the shared RequestId.SEARCH_KEY_ID, imported from the network package. The other call sites get the same treatment: SearchListActivity's two 1004 requests and its handlers, and ZhuanjiDetailActivity's 2010, 2014 and 2016. An enum would not work because the switch statements case on int values, so the names have to be compile-time int constants. If they were not, the case labels would not compile.

This has to stay behaviour-neutral. Each constant must probably keep the old numeric value, or be at least unique, so I need to check RequestId for duplicates. I'm leaving the existing null hazard in setData(data.toString()) untouched. A test should confirm that each screen's response still reaches its matching handler and that no two constants share a value.